Several list adapters create a TimeFormat object inside getView or getChildView for every row and never use it. That wastes an allocation each time a row is drawn and leaves misleading clutter in the code. The unused instances should go, and the rows should display exactly as they do now.

In LapActivity, both the expandable-list group view and the plain list view build a local TimeFormat called tf right after fetching the holder. The row text never uses it: the lap number goes through String.format and the cumulative time through DateUtils.formatElapsedTime. The same dead local turns up in StatDistAdapter, StatTimeAdapter, StatAltAdapter, DBAdapter, StatWorkoutsAdapter, VAMAdapter and StatsActivity, under names like formatter, test, formattazioneTempo and ft. getView runs on every bind and scroll, so each one is a needless allocation on a hot path.

The fix is to delete those declarations. I won't touch the formatting logic or move it onto TimeFormat. First I need to check that no later line in each method reads the variable; the parts I can see only use DateUtils and String.format. I also need to check whether the TimeFormat constructor has side effects, and whether an import becomes unused after the deletion. A test should pin down that the lap and cumulative text for a row stays the same.